The parameter names in HttpClientFactory mislead. The ModelHolder argument is called "activity", yet the factory uses it only to look up proxy settings and it is not specifically an activity. The RequestOptions argument is called "actionEnv", which says nothing about what it holds. Anyone reading or calling createClient or createClientWithTimeouts has to look up the types to understand the arguments. I want names that match what the arguments are. Behaviour must not change: timeouts, proxy, SSL configuration and redirect handling all stay exactly as they are now.

Today createClient takes a ModelHolder named activity and a RequestOptions named actionEnv. It passes the holder to ProxySettings.getProxy. It reads the connect and read timeouts from the options, and a value of zero or less falls back to 20000 ms. It feeds the URL to applySslConfig, always turns on followRedirects, and sets followSslRedirects from isFollowSslRedirects. createClientWithTimeouts also takes a ModelHolder named activity and uses it only for the proxy lookup. Neither name describes the real role, so the code reads as though an Android activity or some kind of action environment were involved.

This is a pure rename of parameters. I am renaming activity to app and actionEnv to options. "app" fits a holder of application-wide model state, and "options" mirrors the RequestOptions type. I am not changing the parameter types or adding an overload, because either would widen the change beyond naming. Parameter names are not part of the Java call signature, so callers do not need to change. Any javadoc or comments that mention the old names still need a look, and the same naming may be worth applying in the other files being updated alongside this one.

The expressions stay the same, with only the identifiers swapped. The timeout fallback and its comments are therefore unchanged. Existing tests should keep passing as they are. If any test is needed, it should check that a non-positive timeout still yields 20000 ms and that followSslRedirects still follows the option.